The view-model helper is written against opaque types and calls whose names say nothing: u0_2, z0_2, x0_2, KClassRef, a ViewModelExtras wrapper, and a helper X1_2.J. That makes it hard to read, review or trust. Rewrite getViewModel against the real AndroidX lifecycle and Koin types so its signature and behaviour are clear. What it does, building a scoped factory per call and resolving through the store, stays the same.

Today getViewModel takes a KClassRef of some u0_2, a z0_2 store, nullable ViewModelExtras, a Scope and an untyped nullable Function0. It turns the class into a Java class through X1_2.J. On every call it builds a ScopedViewModelFactory from the class, the scope, a null and the parameters supplier, then passes the store, the factory and the extras to x0_2. From that usage these are clearly ViewModel, ViewModelStore and ViewModelProvider. The factory is probably Koin's KoinViewModelFactory, and the parameters supplier yields a ParametersHolder. The companion ExtrasViewModelFactory is being moved to ParametersHolder, CreationExtras and createSavedStateHandle in the same way, so I'm doing both files together.

I'll use the plain types: KClass<out ViewModel>, ViewModelStore, CreationExtras, and (() -> ParametersHolder)? for parameters. I'll replace X1_2.J with vmClass.java. I'll keep the fresh-factory-per-call structure and the explicit null third argument rather than rethink them. One change in meaning needs a look: extras goes from nullable to non-null CreationExtras, so any callers passing null have to pass something like CreationExtras.Empty instead.

A test should resolve a ViewModel twice from the same store and get the same instance back. It should also check that a supplied ParametersHolder reaches the constructor.